When the product details page is opened with numeric values among its params (sid=101, ch=1), the page's request for its goods does not come back whole. The bridge that turns the page's JSON into request data seems to assume every value is a string. Numeric params should pass through like strings, so the product page gets and shows its goods' data.

In Java4HtmlUtils, the loop over the page's JSON keys reads each value with a cast, (String) jsonObject.get(key), before putting it into data. fastjson keeps numbers as Integer or Long, so a request body like {"sid":101,"ch":1} probably throws a ClassCastException on the cast. The request for api/app/prodetail then likely never reaches the server, or reaches it without the keys that follow. The fix is to use jsonObject.getString(key). It converts any value to its string form and leaves real strings as they were. I prefer it to checking the type of each value, and to String.valueOf, which would turn a null into the text "null". Nested objects or arrays would come through as JSON text, which seems acceptable, but I want to check what the server expects there.

For the test, I open NearShopWebUI on ProductDetails.html?sid=101&ch=1&token= and get the prodetail response through TestShop.getcllist. The test should confirm that the returned data's name matches goods id 101 on the test server. That shows the numeric params made it through in full.